On the age-division "get it" screen, if the upload finishes successfully before the page adapter is assigned asynchronously, the success result never appears. Nothing is shown to the user. The result should be displayed no matter which of the two finishes first.

In onViewCreated-style setup, the fragment calls uploadIfLoggedIn() and then asks AgeDivisionHelper.getLowAgeBean for data. Inside a lifecycleScope coroutine, that callback sets adapter to either LowAgeAdapter or GetSourceAdapter. The existing comment admits the problem: until the callback runs, adapter is null, so any upload-success reaction probably calls adapter?.show(binding) on null and the result is dropped. This is a race between the upload and the low-age lookup.

The smallest fix is a check right after the adapter is assigned, inside the same coroutine. If model.getUploadSuccess().value is already true, call adapter?.show(binding) there. I would rather not delay the upload until the adapter exists, because that changes when the upload happens. The existing observer should still handle success that arrives later. I still need to check that the observer and this new check cannot both fire for one result, since that would call show twice, and that show tolerates a repeat call. The comment should describe the new behaviour. A test should cover both orders: upload success before the adapter is assigned, and after.